The schedule and travel screens call the LiveData holding their form state through the short, unclear names d(), j() and e(). That makes listeners like the end-time picker hard to read and check. They should use the standard LiveData names so the intent is obvious, with no change in behaviour.

The end-time picker in this file reads the current ScheduleModel from viewModel.schedule with d() and pulls startTime from it. It rejects an end that is not strictly later, since comparing fixed "yyyy-MM-dd HH:mm" strings lexically matches time order and an equal end counts as invalid. Otherwise it writes endTime into the same object in place and pushes it back with j(). Those names say nothing. In context they are the LiveData getter and the main-thread setter, so I am switching them to getValue() and setValue().

I am not using postValue. The callback runs on the UI thread, and a posted update would let observers see stale state. The listener should keep its existing assumption that schedule already holds a non-null model. The start-time listener, the radio listeners, the fragment's observe() calls and the submit listeners get the same renaming, and the old k.d_2 import becomes retrofit2.Call. Tests should check three things: an end equal to the start is rejected, a later end is saved and reaches the observer, and a null start skips the check.